The package-info and manifest-metadata helpers in our utility code take the Context as a plain first argument, so every call reads like `getPackageInfoCompat(appContext, …)` or `getMetaData(appContext)`. In Kotlin this is clumsy and doesn't match how the rest of the library is written. We want these helpers callable directly on any Context, while keeping the same names and optional arguments. Callers such as AppUtil should read naturally, and their results and failure handling should stay exactly as they are now.

Today AppUtil reaches package information through `getPackageInfoCompat(appContext)`, with an optional package name or `flags`. It reaches manifest metadata through `getMetaData(appContext)`. The Context is just the first parameter. Version name, first install time, the signature MD5, `isAppInstalled` and the three `getMeta*` readers all go through these two helpers with the shared `appContext`. That `appContext` is probably the top-level `lateinit` the library sets once at start. Nothing is broken. The friction is the call shape: a free function whose first argument is always a Context is what a Kotlin extension on Context is for.

I'll turn both helpers into extensions on Context. The other option is to keep the parameter form and add overloads, but that leaves two ways to call the same thing. Making the receiver the Context keeps the name and the optional `packageName`/`flags` arguments, so each call site only moves `appContext` to the front. From Java the extension still compiles to a static method with the Context first, so Java callers probably only need to check which class hosts it. The helper definitions change elsewhere, and every other caller in the project still needs a look so none is left on the old form.

Behaviour has to stay identical. `getAppVersionName` still falls back to "". `getFirstInstallTime` still returns the current time on failure. The signature hash stays "" when the lookup throws or the signatures array is empty. `isAppInstalled` stays false for a null id and for a package that is not found. Tests should pin these outcomes, plus the metadata readers returning their defaults for missing keys.